The Moshi JSON adapter constructors copy String.class into a local variable that gets used only once, to request the shared nullable String adapter. This adds noise to every constructor. Pass the class literal directly instead, so the constructors read plainly and stay consistent with each other.

In the SampleFeedPreferenceItemDtoJsonAdapter constructor, String.class goes into a local stringType. That local's only use is the next call, moshi.adapter, which builds nullableStringAdapter under the label "id". The only other adapter in the constructor passes its parameterized type straight in. So this local is just indirection. The same pattern turns up across the sibling adapters, where the local is variously named stringType, stringClass or cls. I'm tidying them all together so they read the same way.

Inlining String.class passes the identical argument, so Moshi still resolves the same adapter. The annotations set and the "id" label stay as they are, and so do the Options names and their pairing with the fromJson cases. There is no behaviour to change. I'll keep the existing comments about the shared String adapter. Existing round-trip serialization tests should pass unchanged. A quick check that id, sectionType, uiItemType and items still parse correctly is enough to confirm it.